The test harness that drives the game under Robolectric has two problems. Its frame stepping reaches into a private field of the libGDX Android graphics backend by reflection to fake a 1/60 s frame delta. This is brittle and breaks once the backend reads time from a clock. Its text dump of the screen, used by tests to assert on and inspect game state, also says nothing useful about gameplay. It should report what is in the game world, plus the lives and the score with kills, so that scenario tests can check what the player actually sees.

Right now `frames(count)` writes `System.nanoTime()` minus 16,666,667 ns into `AndroidGraphics.lastFrameTime` through a `Field` that the constructor looks up and makes accessible. It then calls `onDrawFrame` and finally `ShadowLooper.idleMainLooper()`. This ties the harness to a private field name. The comment I'm adding also notes that the backend reads Robolectric's clock, so forcing a value from real wall time is the wrong model. Delta comes from the difference between clock readings. Under a paused Robolectric looper that clock only moves when the test moves it.

So the fix is to advance the main looper's clock by exactly 1/60 s before each draw, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofNanos(16_666_667L))`. That gives a deterministic delta for each frame, and it also runs any posted runnables that are due. That makes the trailing `idleMainLooper()` call unnecessary. Its order changes too: posted work now runs before the frame rather than after. That is probably fine, because anything posted during frame N gets handled before frame N+1 draws. The work posted by the very last frame of a `frames()` call is left pending, though, so I should check whether any test relied on it running right away. The `Field` member, its setup in the constructor, and the imports for reflection and `ShadowLooper` all go. `Looper` and `Duration` come in. I considered keeping reflection and just fixing the value, but it stays fragile, and going through the clock is the approach the backend supports.

For the description, `describe()` already walks the visible stage actors. I'll add two lines at the top. A `LivesBar` reports its count, and a `ScoreBoard` reports its score and hit count as "kills". Both checks come before the generic text/leaf handling, so those actors keep any other output they already produced. The world isn't made of scene2d actors, so for the game screen I'll walk `GameWorld.engine.getEntities()` separately. The guard is `screen instanceof` the customize package's `GameScreen` with a non-null engine. I use the fully qualified name to avoid clashing with any other `GameScreen` type.

For each entity that has a `VelocityState` plus either a `SpriteHolder` or a `LabelState`, I print the label text in quotes if there is one. Otherwise I print a kind name looked up by sprite frame index in a small table. Indexes 5 through 9 map to splat, zone, item, mosquito and hit. The lower ones are blank for now. An index outside the table would throw, which is acceptable in a test helper because it flags an unexpected sprite quickly. A `WeaponState` adds the weapon in parentheses, and a grounded `FallState` adds "(dead)".

Position is read from `getVelocity()` on `VelocityState`. The name is odd, but the method appears to hold the position. It gets converted to surface pixels: x times 100, and y flipped as `HEIGHT` minus y times 100. The world is 8 by 4.8 units on an 800 by 480 surface. The coordinates are rounded so the output stays stable.

Tests should check that stepping N frames moves game time forward by N/60 s no matter how fast the machine is, for example by checking a mosquito's position after a fixed number of frames. They should also check that the dump includes the "world:" line with kinds and positions, plus the lives and score/kills lines after a hit.